The text-encoding routine in CodeEncrypt is hard to read. A single-letter local holds the computed character offset, and a Base64Utils object is created but never used, because encoding is called statically. I want clearer naming and no dead object, with the encoded output left exactly as it is, so the code is easier to maintain and lint stays quiet.

Inside the loop, the routine looks up each character of the Base64-encoded text in lockStream. It stores that index in `a`, adds lockCount, then adds the character code of afFix at position k. Taking that modulo lockLen gives j, which picks the output character. The name `a` says nothing about what it holds, so I am giving it a descriptive name that matches the loop's intent. The arithmetic, its order and the modulo stay the same. This is a rename only, and the declaration line changes with it. The same kind of single-letter cleanup is going on in other classes.

Base64Utils.encode is already called statically, so the local `base64` instance is dead and can go. The one thing to confirm is that the Base64Utils constructor has no side effects the routine depends on; it probably does not. Because SecureRandom picks the offset, the output is not fixed for a given input. A useful test is a round trip through the matching decode routine, if the project has one, run before and after to show the behaviour has not changed.